The router's `mFrom` origin codes are bare integers scattered across the SDK. User center uses 100, bind flows 101, domestic 99, first launch 98, the real-name switch 106, child-forbidden 107 and account security 108. The screens that receive a `RouterInfo` branch on these same numbers, so a typo or a changed value silently sends a screen down the wrong path, and nobody reading `RouterInfo(100)` can tell what it means. I want every caller and every check to use one shared, named set of origin values. Behaviour must stay exactly as it is now.

Today `UserCenterMainActivity` opens the second-confirm screen, account management, real-name or security, and security with `mFrom = 100`. Its view model passes a bare `RouterInfo(100)` to the choose-user and login screens. Elsewhere the SDK uses other raw numbers: 99 for domestic password setting, 101 for Google and Facebook binding, 98 for first-launch privacy, 106, 107 and 108 for the real-name switch, child-forbidden confirm and account-security confirm. `SettingEmailPasswordActivity` compares `routerInfo.mFrom == 99` to pick the phone title. Sender and receiver only line up because both sides repeat the same literal. The comments in `AccountSecurityActivity` already warn that the values "must stay in step", which shows how fragile this is.

I'll define named constants next to `RouterInfo` in `com.melnebex.sdk.common.router`: `ROUTER_INFO_FROM_USER_CENTER`, `_USER_CENTER_BIND`, `_DOMESTIC`, `_FIRST`, `_REAL_NAME`, `_CHILD_FORBIDDEN` and `_ACCOUNT_SECURITY`. Each one keeps its current value, and I'll replace the literals at every sender and every comparison. Turning these into an enum or sealed class would read better, but `RouterInfo.mFrom` is an Int and probably travels through intents and the receivers' `when` branches. Plain `const val`s keep the wire format and every existing check unchanged. The request codes passed to `startActivityWithResult`, such as the trailing 100, 107 and 108, are a different concept: they are matched against results in `onActivityResult`. I'll leave them as they are rather than tie them to the origin constants.

Other receivers that switch on `mFrom` probably still compare against raw numbers. I need to find each one, including the second-confirm and privacy screens, and update it too, or the two sides drift apart. A test should assert that each constant equals its old value. It should also check that `SettingEmailPasswordActivity` still shows the phone title only for the domestic origin and the email title otherwise, including when `mFrom` is unset.